The member login response is only read for its user info today, so the app ignores the server's status and the session data that a successful login returns. It never keeps the session id, verification tag, uid or the sharing flags. The app needs to read and keep these so that later steps, such as starting the competition, can rely on a stored session.

Right now MemberXLoginRespVo maps only userInfo plus the keys it shares with the info response. The "status" object and the "data" block with session_id, verification_tag, uid, is_data_sharing and is_device_sharing are dropped during deserialisation, so the repository has nothing to act on. I'm adding a nullable status typed as the shared MemberXStatusRespVo, because the extend-key and info responses also get one. I'm also adding a nested Data class. Every field stays nullable because the server may omit any of them. The repository treats a null data as null for each update and uses false for missing sharing flags.

MemberXLoginBean probably needs matching status and data carriers, marked @IgnoredOnParcel. The mapper from this VO to the bean still needs a look so that it copies them across. A test should deserialise a status-0 body and check that each Data field is filled. It should also check that a body with no data leaves data null.